The list of groups a user or entity can be associated with is wrong. It offers client groups the user has rights on, when it should offer the CommCell's user groups. The new user and user group dialogs depend on this. Separately, refreshing the cache for one client discards whatever the server now holds for that client. Callers should get the fresh copy of the client back.

Today GetAllAvailableGroups returns an IClientGroup array. loadAllAvailableGroups fills it by filtering getAllGroups down to the accessible client groups. That is the wrong kind of group for associating users. I'll change the interface to return a List of UserGroupEntity. The implementation reads the User Groups tree node: it populates the node and builds an entity with id and name for each UserGroupNode child. The field starts null, so the getter loads lazily on first use. I'm keeping the existing getter name even though its capitalisation is odd, so callers don't churn. Every caller of the old array type still needs a look and an update.

updateClientCache(Client) currently only ensures the cache is loaded and then puts the given client in, which overwrites server data. I'll make it reload the whole cache and return the fresh client for that id. If the server has no client with that id, it falls back to inserting and returning the given one. Tests should cover both branches: the id known to the server and the id unknown to it. They should also check that the group list comes from the tree on first access.